On a video's detail screen, the comment list shows the first full page of comments. Scrolling to the bottom should then load the remaining comments. Nothing currently checks that this second page arrives, or that no comment appears twice when it does. Readers need to see every comment exactly once, and a regression in paging could silently drop or duplicate them. I want this behaviour pinned down: a video with more than a page of comments shows all of them, each once, after one scroll to the end.

The video screen tests already cover posting and retrying comments, and they open a video the way the feed does through `open`. None of them goes past the first page. The first load fills `info.adapter` with 10 comment rows. Paging is triggered from the scroll listener, which probably compares `scrollPostion` against the adapter's item count when the scroll state becomes idle. Whether a second request fires once or twice, and whether the rows are appended or duplicated, still needs a look in the activity code.

The test needs a video with 12 comments posted by the viewer through the API, and it logs in as the viewer. It waits until 10 comment rows appear. To trigger the scroll, it sets `scrollPostion` to the last item and calls `onScrollStateChanged` with state 0 on the listener class `VidoeInfoActivity$1`, passing `listView`. That class name is unusual, but it is the listener the activity installs, and calling it directly avoids driving a real RecyclerView scroll under Robolectric.

The adapter data may hold rows other than comments, such as a header. So a small helper filters the data down to `ConmentsData` instances before counting. The test waits until there are more than 10 rows, then checks for exactly 12 and for 12 distinct contents. That catches a page being appended twice as well as a missing page. Posting exactly 12 comments keeps the second page partial, so a third request would add nothing and cannot hide a bug.